Across the app, every XmlRequest is built with a bare integer as its HTTP method argument. In this activity's three requests (the security-question query, the password submission and the verification-code request), a reader has to know Volley's numbering to see that these are POSTs. Some call sites even carry comments like "1 = POST" to explain the number. The method should read as POST wherever a request is built, with no change in what is sent. That makes the calls self-explanatory and avoids mistakes when new requests are copied from old ones.

Each XmlRequest in this activity gets the integer 1 as its second constructor argument, and the code then queues it on MyApplication's request queue under TAG9. XmlRequest is probably a thin Volley Request subclass that passes this value to Volley as the method code, and Volley's POST constant is 1. The literal works, but nothing at the call site says what it means. Other files paper over this with comments such as "1 = POST" or "1: POST", which only shows the number isn't self-describing.

I'll pass Volley's own Request.Method.POST instead of adding a local constant or a helper factory on XmlRequest. The constant already exists, it is the value Volley compares against, and using it keeps the constructor signature unchanged. The class needs an import of com.android.volley.Request. I have to check that no other class named Request is already imported here, or the import would clash. The listeners, URLs, request bodies and tags stay exactly as they are.

I'm making the same replacement in every other class that builds an XmlRequest with 1, so the codebase is consistent. Any leftover literal should be searched for, not assumed absent. A grep for the XmlRequest constructor with a literal 1 is enough to catch stragglers. The compiled value is identical, so behaviour shouldn't change. A test would pin that down by asserting that requests from these three methods report getMethod() equal to Request.Method.POST and carry the same body and URL as before.